The video-scan tips dialog gets its localized "confirm" label through the older `getLocaleResources()` helper. Other screens are moving to the `localeResources` accessor in the util package. This dialog should use the same accessor so that localized strings are looked up one consistent way across the UI.

Right now the `VideoScanTipsContent` action button builds its label by calling `getLocaleResources().getString(R.string.confirm)`. The util package now exposes the locale resources as `localeResources`, a property rather than a function. Other callers, such as the home-screen permission-denied dialog, are switching to it. If this file keeps importing `getLocaleResources`, it will probably stop compiling once that helper goes away, or it will at least drift from the rest of the code. The fix is small: change the import to `org.velsaren.ineck.util.localeResources` and read the string through the property. The button's size, its click handler and the rest of the layout stay as they are.

I still need to check that `localeResources` resolves to the same locale-aware `Resources` as the old helper did. If it does, the "confirm" text keeps following the app's chosen language and not the system default. I should also search the remaining callers of `getLocaleResources()` before removing it. A quick UI check under a non-default app locale should show the localized confirm label on this dialog.